The register guide screen no longer compiles against the rest of the app. MainActivity now lives in a `main` subpackage under `logic`, and the shared user record is reached through `tableUser` rather than `userInfo`. The guide screen's login flow should build again. After a successful login it should store the user id, session and password in the current user record and open the main screen, as it does today.

RegisterGuideActivity imports MainActivity from com.nortevo.improvegrades.logic and reads and writes the user through a `userInfo` field. It reads the push client id when building the login request. On a successful response it sets the user id and session from the response map and the password it already holds. The new test imports MainActivity from com.nortevo.improvegrades.logic.main and checks the stored values through TableUser.getTableUser. So the move and the rename have already happened elsewhere, and this screen is left pointing at names that are gone. Presumably BaseActivity now exposes `tableUser`, which I should confirm. The fix is to update the import and swap `userInfo` for `tableUser` in the four places it is used. I won't add a local alias or any other indirection, since the base class already provides the field.

The request parameters and the success flow should not change. The test should tap the screen's first content view against a stub server. It should then assert that the next started activity is MainActivity, that the toast reads "登录成功", and that TableUser holds the user id and the md5 password that was passed in.